The timeline item modal no longer fits the shared modal screen contract that the other modals (album, album images pager, language selection) follow. It overrides hook names the base class does not declare, so it doesn't compile or its hooks never run. It should use the same lifecycle and hook names as the other modals, and still show and refresh a post the same way.

Right now TimelineItemModalActivity overrides getLayoutResId, getToolbarTitle, initContent, applyTheme, bindViews and displayContent. After parsing the post it calls initialize(), and when a matching post-update event arrives it calls reloadContent(). It also tells its embedded fragment to reloadContent(). The modal base class and BaseFragment now use a single vocabulary: getLayoutId, getTitleText, onSetupDone, applyStyle, initViews, loadContent, resetView and refresh on fragments. The other modals are being moved onto that vocabulary too. With @Override on every hook, any leftover old name is a compile error, so I rename all of this activity's hooks together rather than adding bridging methods. Bridges would keep two names alive for the same step.

The behaviour should stay the same. onSetupDone starts loading by calling loadContent. The former displayContent body becomes the loadContent override, so a post passed in the extras is still shown directly, and otherwise it is fetched by itemId. That fetch still only works for type "Post". The post-update handler still reloads only when updatedPost.equals(post). One thing needs a look: the base class docs say tapping the action icon also calls loadContent, so tapping it here would reload the post. I need to check that this is acceptable, or decide what getMenuId should return for this screen.

A test should pin down three things. Opening with a post in the extras renders it without a fetch. An update event for the same post triggers a reload and calls refresh on the content fragment. An event for a different post does nothing.